The points-table fragment has fallen out of step with the shared feed and dispatch code it uses. The Firestore accessor on MatchRepository, the task-listener wrapper, the season-matches handler, the live-data callback and the layout binding's root field have all been renamed or reshaped across the project, so this fragment no longer lines up with them. I want it brought back in line, and I want its behaviour kept exactly as it is now. The two queries must stay the same, and so must where their success and failure results go.

Right now onViewCreated reads the season key from matchData and turns it into text. It uses that text for two Firestore queries. The first queries "seasons_matches" by series_key and attaches a success-only listener: a TaskListenerAdapter with selector 6 wrapping ResultHandler.SEASON_MATCHES. The second queries "pointstable" by match_id with a LongCallback built on this fragment with selector 8. Success goes through BindingAdapters.addSuccessListener with a SnapshotCallback(0, …), and failure goes through TaskListenerAdapter(5, …). onCreateView builds a RecyclerTextLayoutBinding and returns its root field. Each of these names has moved in the shared code, so the fragment needs to follow them.

The mapping I'm applying is a plain rename with no rewiring. MatchRepository.getFirestore() becomes the static firestore() method, and the lazy holder field is now firestoreLazy. The listener wrapper that takes a selector and a target is now called ResultHandler. The old handler constant becomes ListenerCancelHandler.parseLiveData. LongCallback becomes LiveLineHandler, and the binding's root is read through rootView. The name ResultHandler now means a different type than it did before, and that is the trap here. I need to make sure the handler variable is typed ListenerCancelHandler and the wrapper is new ResultHandler(…), not the other way round. The imports need to swap the same way. I'm keeping the integer selectors exactly as they are (6, 8, 0 and 5), because they pick behaviour inside those shared classes. Changing them would silently send results to the wrong place. I also keep the comments about whereEqualTo matching on type, and I update the one that names the handler.

I considered leaving thin aliases in the shared classes so this file could stay untouched. Other files are already being moved onto the new names, though, for example the activities that use MatchRepository and ResultHandler. Keeping two names for the same thing would just spread the confusion around.

For edge cases, the checkNotNull guards on getSeason() stay, and the flow stays the same: season matches are success-only, while the points query handles both outcomes. I still need to check that the unused firestore local matches the field's new Lazy type. I also need to confirm that the renamed classes keep the same constructor shapes, (int, target) for ResultHandler and (Fragment, int) for LiveLineHandler. A test should check three things. Both queries use the string form of the season key. A successful points query and a failed one both reach the same LiveLineHandler. The season-matches result reaches parseLiveData only on success.